The selected-images strip still uses the old photo model from the video package, while gallery data (photos and albums) is moving to one shared models package. The strip should take the shared photo type and show each photo from its path.

Today `SelectedImageAdapter` imports `PhotoItem` from `app.video.model`. In `onBindViewHolder` it hands `items.get(i).imagePath` to Glide, applies a center-crop transform, and passes the current time in milliseconds so each bind differs. The shared `PhotoItem` keeps the file location in a field called `path`, with no `imagePath`. Once the list feeding this adapter holds the shared type, the old import and field name no longer fit.

I could keep the old class and convert between the two types, or add an `imagePath` alias to the shared model. Both keep two photo types alive, so I'll switch the import and read `path` instead. The Glide options and the time-based value stay as they are. I still need to check every place that builds this adapter's `ArrayList<PhotoItem>` so it passes the shared type, and any other code that uses the old class. A test should bind an item and confirm Glide gets exactly that item's `path`.